Resetting the records from the main menu gives back the first start's coins, but the player's look survives. A head bought and worn in the editor is still worn afterwards, both in the editor and at the table. After a reset the player should start over completely, with the first choice in every part of the look. Otherwise a reset keeps paid items without their cost. The coin test should cover this case.

The reset branch, case 1 in Game, zeroes every counter up to countTotal, sets titleKey back to firstCoins and calls saveRecords. It never touches ownAvatar. Whatever the player bought and wore therefore stays in the saved records, and it shows again in the editor and at the table. The fix belongs in that same branch: clear all 17 parts of ownAvatar to 0 before the save, so the cleared look is written together with the coins. I prefer this to resetting the look when the editor or the table opens, because those screens should keep showing whatever the records hold. Fixing each view would leave the saved data still wrong.

The coin test needs a real purchase first. I start it at 500 coins instead of 0. It then enters the editor with three downs and fire, moves right to the next tab, down onto the choices, right twice, and fires to buy and wear a priced head. It checks that slotInfo[0][1] is at least 2, so the wear really took. Then it leaves and performs the reset through the confirm question. After the reset the test pins several things. The coins are 1000, and slotInfo[0] equals 17 zeros. Reopening the editor and moving right shows slotKinds[1] back at 0. After buying the quick match, the table shows 800 coins and slotInfo[0] is still all zeros, so the look also holds at the table.